The lesson domain model no longer has a practice id or a memo. It now carries a coach introduction and a burn-calories value, and its category fields use plural names that match the API. The mapper that builds a lesson from current-lesson info still uses the old shape, so it no longer fits the model. It needs to produce lessons in the new shape, with the same category handling as before.

Today `CurrentLessonInfoDtoMapper.fromDto` builds a `Lesson` with `practiceId = null` and `memo = null`. It fills `Lesson.Categories` through `level` and `averageLessonTime`, each taking only the first entry of the DTO list, with null or empty becoming an empty value. The `Lesson` constructor has been reshaped. Those two fields give way to `coachIntroductionDto` and `burnCalories`, and the category parameters become `levels` and `averageLessonTimes`, so this mapper has to follow. `ProgressByOngoingProgramDtoListMapper` fills the new fields from its own DTO. `CurrentLessonInfoDto` supplies neither a coach introduction nor burn calories, so both stay explicitly null here. I set them to null in the call rather than relying on any constructor default, so the gap stays visible in the code.

The plural names are easy to misread as "keep the whole list". They don't mean that. `levels` and `averageLessonTimes` still hold only the first entry via `firstOrNull().orEmpty()`, and I update the comment so it names the new null fields. `bodyOfParts`, `event`, `effect` and `equipments` keep every entry, and null becomes empty, as before. A test should pin down four things: the coach introduction and burn calories are null; the first level and time are used when lists have several entries; null and empty lists give an empty value; and the other lists pass through whole.